The tests that need a running host, including the XA repair service test, always read their settings from config/host.properties relative to the working directory. That means they can't be pointed at a different database or settings file without editing that file. I want one way to choose the host settings file for a test run, with config/host.properties still used when nothing else is chosen.

Right now each test loads the settings itself. XARepairServiceEntryTest creates a static Properties and fills it in startService from a FileInputStream on "config/host.properties". HostStartTest and ArchiveFormulaTest do the same thing, and so does TestHost.host(). Because the path is hard-coded in four places, any new override would have to be added to each one, and they would probably drift apart. The shared helper TestHost is the obvious home for this. I'll give it a settings() method that reads the file named by the system property host.settings, falling back to "config/host.properties". host() will call it, and each test will replace its own loading block with a call to it. In this file that means settings is assigned in startService instead of at declaration, and the FileInputStream and InputStream imports are no longer needed.

Each call to settings() returns a new Properties. That matters because host() sets start.listeners to empty on its copy, and that must not leak into the settings this test uses for connect(). If the property names a missing file, the helper throws, just as the hard-coded path did. It's worth checking that the tests still pass with the property unset and also when it names a different file.